Building a Client reads AppContext.market directly. That field has to be assigned before the provider runs, or creation fails with an uninitialized-property exception. It also passes default-mask arguments by hand. Client creation should read the market setting, which is never null, and pass only market and version.

Right now the provider takes versionName from the package info, checks it is not null, and then reads the AppContext.market field. If that field has not been assigned yet, Intrinsics.throwUninitializedPropertyAccessException("market") fires. So Client creation depends on startup order. The call new Client(null, null, str2, str, 3, null) also leans on the synthetic default constructor, with mask 3 standing in for the os and osVersion defaults. That is fragile and hard to read. I want to read the market through AppContext.getMarket(), which returns the market setting and is never null, and give Client a secondary constructor that takes just market and marketVersion and keeps the defaults for the first two fields.

I'm keeping the null check and its throw. It costs nothing and matches the other providers, ClientFactory and ApplicationActivityInjector, which get the same edit so that every creation path behaves alike. The versionName NullPointerException path stays the same. A test should pin down two things: a provider built before any market assignment returns a Client with the configured market and versionName, and os still comes out as "Android".